The base recognition activity attaches and restores its recognizer fragment through fragment-manager calls with unclear names that probably do not resolve against the AndroidX fragment library the app builds with. The card scan screen should compile and host the recognizer fragment reliably.

In onCreate, when savedInstanceState is null, the activity creates a RecognizerFragment and places it in the recognizerFragmentContainer through calls named q, r and h on the FragmentManager and FragmentTransaction. On recreation it looks the fragment up again with k0. These names are unclear and are probably not part of the public AndroidX API, so the class likely fails to build or breaks when the library version changes. I will use the documented equivalents: beginTransaction, replace, commit and findFragmentById. The control flow and the cast to RecognizerFragment stay as they are.

The container id comes from Ids.recognizerFragmentContainer. That constant has to map to the app's R.id.mb_recognizer_fragment_container, so the small Ids holder in the resources package has to exist. A test should confirm two things: the fragment is attached on a fresh launch, and after a configuration change the restored fragment is found by id rather than added a second time.